When a sync request fails after the screen has been closed or is finishing, the progress dialog is never dismissed and stays stuck. When no dialog exists at all, the post-request step can crash. The dialog should always be closed cleanly on every outcome.

In the post-execution handling of HttpClientAsync, the error branch gets the ControllerActivity from weakController. If the controller is null or isFinishing(), the branch returns at once. That early return skips the Dialog.dismiss() at the end of the method, so the progress dialog is left showing and is probably leaked along with its window. The final Dialog.dismiss() also assumes Dialog is always set, which can throw when no dialog was created.

I'll dismiss the dialog inside the early-return path before returning, and null-guard both dismiss calls. Restructuring the whole method with a finally block would also work, but the surrounding try/catch makes that a bigger edit than this fix needs. The success path and the createErrorDialog call stay as they are. A test should cover an error result with a finishing controller, checking the dialog is dismissed and nothing is shown. A second case should run with a null Dialog and expect no exception.